AnnotationActivityInjector and the other activity injectors are written against the opaque names l.a and n.a.a, and their single entry point is a method called a. Readers cannot tell from the code that these are Dagger's members-injector contract and javax.inject providers. That makes the injectors hard to follow, and it hides which framework types the wiring depends on. The injectors should be written in terms of the standard Dagger and javax.inject types, with the conventional method name, and their behaviour should stay exactly as it is.

Today AnnotationActivityInjector implements l.a. It holds six fields typed n.a.a of ApplicationState, DataProvider, AnalyticsTracker, FontManager, CrashReporter and TimeoutDetector, and it overrides a(Object). That method casts the argument to AnnotationActivity before any null check. The class comment already warns that the field names don't match their types: preferences holds the tracker, analytics holds the crash reporter, and repository holds the state. The opaque type names, not these field names, are what makes the file hard to read. The field and parameter names stay as they are; only the types and the method name change.

I'll change the interface to dagger.MembersInjector and the provider type to javax.inject.Provider, and rename a to injectMembers. Aliasing the old names or adding a wrapper would keep the confusion in place. Here the class implements the raw MembersInjector, just as it implemented the raw l.a. I'm not adding a type argument, so injectMembers keeps its Object parameter, and the cast, the null check and their order all stay the same. For the change to compile, l.a and n.a.a probably have to be these same Dagger and javax types already, or their call sites have to change with them.

The same rewrite has to land in LoadNotificationActivityMembersInjector, MeterReadingHelpActivityInjector, EnterPinActivityMembersInjector and the other injectors. Their static create factories should return MembersInjector of the activity type. I still need to check that the components and callers that invoke a(...) now call injectMembers. A test should inject an AnnotationActivity and confirm that each field receives its provider's value under the swapped naming. It should also confirm that a null argument throws NullPointerException and a wrong type throws ClassCastException.